The message screen opens the task page with bare numbers as the mode: 30 when a message with notice type "1" opens a test's analysis, and 44 when a plan-study task is handed off from several branches. A reader cannot tell what these numbers mean without opening the task page, and if the page's mode values ever change, these call sites will quietly open the wrong mode. The calls should use the task page's own named modes, with no change to what the user sees.

In MyMessageActivity, every launch of DaiLiTwoActivity.newInstance passes a literal mode. The message-click handler uses 30 together with data.msgContentId.toInt(). The plan-study hand-offs use 44 together with the task bean: the "1" branch, the "2" branch when recStatus is set and not "0" or attr4 is set, the "3" branch, and the svcType "2" case after planStudyRecordId is assigned. In each hand-off, packCorrectType is copied onto the bean first. The code works, but the mode is an unnamed number that repeats in four places and is tied to DaiLiTwoActivity's internals.

DaiLiTwoActivity already has the named modes MODE_TEST_LOOK_PARSE and PLAN_STUDY, and I plan to reference them rather than add local constants in this activity. Local copies would still drift from the page that actually reads the mode. The same goes for a helper that wraps the 44 launches: it would hide the problem rather than fix it. The packCorrectType assignment stays next to each call, because the comment above it says it is copied before every hand-off.

The one real risk is a value mismatch. Before swapping, I need to confirm that MODE_TEST_LOOK_PARSE is 30 and PLAN_STUDY is 44. If they differ, this stops being a pure rename and changes behaviour. newInstance also has two overloads, one taking an Int id and one taking the bean, so the types must stay the same at each call. Other callers in the project may still pass literals, and that needs a separate look. A test should check that each branch still launches DaiLiTwoActivity with the same mode value and extras as before, including packCorrectType and planStudyRecordId on the bean.